The colour gradient code in CycleProcessBarView names its per-step colour increment `meanColor`. That reads like an average colour rather than the amount added per progress step, which makes the arithmetic hard to follow. Rename it to say what it holds, without changing any drawn colour.

The method parses `pStartColor` and `pEndColor` as hex ints. It divides their difference by `Math.max(mTargetProgress, 1)` and stores the result in `meanColor`. That value is then multiplied by `mProgress` for `strColor`, and by the loop index when building the ten colours in `mColorList` and `mColors`. The value is a step or increment, not a mean. The surrounding comment already talks about "a step of 1", so the name contradicts the explanation next to it. I'm renaming it to `colorStep` to match the comment and what the code does.

This is a purely local rename. The expression, the guard against a zero target and both places that use the value stay as they are, so every computed colour string stays identical. It is a local variable, so nothing outside the method depends on it. Still, I want to check the rest of the method for any other use of `meanColor` so none is left stale. A test, if any, only needs to confirm that the generated colours are unchanged for a few start/end colours and progress values, including a zero target.